The route playback screen is written against map, image-loading and JSON types with unclear short names such as t6.c_2, l_2, m_2 and s_2, and calls like N0, J0 and e. It also reads asset fields by names that may no longer match the asset model. It should use the public Google Maps, Glide and Gson APIs, and the asset field names the model actually has. Playback, markers, info windows, camera moves, map style, the vehicle icon and the OBD entry must all behave as they do today. Other map screens are being moved over the same way.

Today this activity implements three interfaces with unclear names: t6.e_2, t6.c_2.f_2 and t6.c_2.e_2. From where they are used, these are probably the map-ready callback, the marker-click listener and the map-click listener. The callbacks they supply are B, f and v. Inside them the code works through more calls with unclear names. googleMap.j() gives UI settings and googleMap.o(k_2.P(...)) applies the raw style JSON. Markers are built with m_2 and the N0, P, J0, O0 and m0 setters. Data is stored on a marker with j and read back with c. The position is read with a(), and the marker is removed with d(). Camera moves go through googleMap.e(t6.b_2...). No one can read this code without guessing, and it will not build against the real libraries. The other map screens are moving the same way, so this one should follow.

My plan is to read each call from its arguments and the comments around it, then write the named equivalent. So B becomes onMapReady, f becomes onMarkerClick, and v becomes onMapClick. The data stored with j becomes setTag, and reading it with c becomes getTag. The m_2 chains become MarkerOptions with position, anchor, rotation, flat and icon. Icons come from BitmapDescriptorFactory.fromBitmap or fromResource. s_2 becomes PolylineOptions with width, color and addAll. googleMap.g() becomes clear(). The t6.b_2 factories become CameraUpdateFactory.newLatLngZoom, newCameraPosition or newLatLngBounds. The driving-mode camera builder uses zoom, bearing and tilt, with the same values 17 and 35. In normal mode the camera keeps the current zoom, which it now reads from getCameraPosition().zoom. The icon loader becomes Glide.with(...).load(...).asBitmap() with the memory cache skipped and DiskCacheStrategy.NONE, loading at 80 by 80 on the background task. The OBD payload is parsed with Gson.fromJson.

I considered wrapping the map in a thin adapter so the activity does not depend on names at all. But the other screens being converted use GoogleMap directly, and an extra layer here would make this screen the odd one out. For the same reason, the marker animation helper becomes MarkerHelper, built with its Builder, in place of MarkerAnimator.Default. That helper lives elsewhere, so I still need to check that its API fits how this activity uses it.

Some edge cases need care. The info-window click casts getTag() straight to RoutePlaybackResponse. So every marker whose info window can be clicked must still get its model tag. addMovingMarker, addMarker and addMarkerWithBitmap all have to keep setting it. onMarkerClick should still geocode only when a tag is present, and it should still return false so the default info window appears. On each step, the previous car marker is removed before a new one is added, so only one moving marker is on the map at a time. That behaviour must stay. The normal-mode marker still sets flat twice, once on the options and once on the marker. That is harmless and I will keep it as it is.

Outside the map calls, the asset model fields are read as routeInfo.assetId and routeInfo.obdEnabled. The model probably names them assetID and isOBD. I still need to look at AssetInfo to confirm this before renaming. The OBD check itself does not change: the entry shows only when the value is non-empty and equals "1", ignoring case. The fetch still sends the asset id as the request's groupId.

A test should pin down several things. Stepping through playback leaves exactly one car marker, and in driving mode the camera moves to zoom 17 and tilt 35. Clicking an info window opens the share dialog for the tagged model. The OBD entry appears only for "1". Loading a route fits its bounds with 2-pixel padding and leaves the stoppage filter unchecked. Finally, the filter checkboxes clear and redraw the route with its start and end markers.